The card views hold a "start event listener" whose type is named as if it only listens for player start events. In practice the views only use it to bind and unbind the current player key as the card starts playing or navigates away. The misleading type name confuses readers and callers. Both card views should refer to this collaborator by a name that states its real role, with unchanged behavior.

In VideoCardView, the `startEventListener` field is typed as `PlayerStartListener`, and so is the setter `setStartEventListener`. The only calls made on it are `bind(getPlayerKey())` and `unbind(getPlayerKey())`. It is bound after the player is created, unless `goToOtherPage` is set. In `setGoToOtherPage` it is unbound when leaving and bound again when returning. So the object tracks which player key is active. It does not respond to start events, and `PlayerKeyBinding` describes that more honestly. MelnovikCameraImageCardView has the same field and setter and needs the same retyping so both views accept the same type.

I am keeping the field name `startEventListener`, the setter name and the null checks as they are. Renaming those would spread to every caller of `setStartEventListener` for little gain, and a type rename is enough to make the role clear. Before finishing I still need to check the type's declaration, its implementations and every place that passes one in, so that none of them still refer to the old name. Nothing about when `bind` or `unbind` fire should change. A test, if one is worth adding, should confirm that `setGoToOtherPage(true)` unbinds the current key and that `false` binds it again, and that a null listener is simply skipped.